The editor screen and the frame loader need to read the photo player's frame size, frame duration, frame path list and loop setting, and to set looping, under the names they already use. The editor's player listener also needs a Long-based interface for duration, state and progress.

Today the player keeps its frame size in maxWidth and maxHeight, the per-frame time in frameDurationMs, the frame paths in pathList and the loop flag in loop. It exposes duration as an Int computed from lastPosition. Callers such as the loader and EditFragment refer to these under other names, so their calls do not line up. I will add thin read views over the existing fields rather than rename them. That way nothing inside the player changes, and the getters always reflect the current field values. isLooping needs a setter that writes through to loop, because callers toggle it.

The nested PlayerListener stays as it is. I will add a separate Listener with onDurationChanged, onStateChanged and onProgressChanged, taking Long and PlayerState, for the editor's listener to implement. Because duration is an Int, whoever feeds that listener has to widen it. The loader then computes lastPosition using frameDuration in place of frameDurationMs, which gives the same product.

A test should pin down a few things. frameDuration should equal frameDurationMs. Setting isLooping should change loop. frameWidth and frameHeight should track maxWidth and maxHeight. lastPosition should still equal the last frame index times the frame duration, for example 5000 for 6 frames when the duration is 1000.